TypedHolder is built against a set of in-house packages (actionmode, http, http2, exchange, viewcompat, strings, ranges, util, access and others) that only mirror the APIs of OkHttp, AndroidX, the Kotlin standard library and Gson. The app already ships those libraries, and its own WebSocket listener is built on OkHttp's WebSocketListener, so keeping a parallel layer means two vocabularies for the same objects and a class that cannot be handed straight to the real libraries. TypedHolder should work directly with the library types, with the same behaviour for each role it plays.

TypedHolder is one object that plays several roles, picked by which constructor built it. It can be a window-insets listener for a pager, an action-mode callback wrapper, an HTTP/2 reader loop, a Gson-style constructor lookup, a font-request relay and a WebSocket upgrade handler. It declares NetworkStateListener, ModeCallback and Producer, and every body talks to mirror types such as FrameReader, ErrorKind, WindowInsetsData, HttpResponse, HeaderList and IntSpan. The real counterparts are OnApplyWindowInsetsListener, ActionMode.Callback and Function0, plus Http2Reader, ErrorCode, WindowInsetsCompat, Response, Headers and IntRange. The task is to move each role onto the library API while keeping its logic.

Most of this is a rename, but a few spots change shape. Function0 requires invoke() in place of call(). The old reader loop passed this as the frame handler to readPreface and nextFrame. With Http2Reader, the handler has to be the StreamConnection held in secondary, so readConnectionPreface(stream) and nextFrame(false, stream) take it, and the comment should say frames are handled through the connection. The finally block still closes the stream with the chosen codes and closes the reader quietly. Response exposes exchange() and headers() as methods, not fields. Failure on the upgrade path becomes Exchange.webSocketUpgradeFailed() in place of complete(true, true, null), still guarded by the null check. The request name uses ((Request) secondary).url().redact(). For the insets role, the getters become getSystemWindowInset*. Consumption is checked directly with isConsumed(), and the result is built with replaceSystemWindowInsets. The pager cast uses ViewPager, since what the l_2 type refers to is unclear.

The Gson-facing role needs care. AccessHelper was an instance stored in secondary. Gson's ReflectionHelper.makeAccessible is static, so secondary stays null for the map constructor, and I'll say so in a comment. create() returns ObjectConstructor. The BannerNames.checkValue wrappers go away and only the two map.get calls are left. Their results are unused, which deserves a later look. ReflectiveInstanceFactory and AllocatingInstanceFactory need to satisfy ObjectConstructor, and I still have to check that. The font relay casts to FontRequestCallback, so SuccessRunnable and FailureRunnable probably need their constructor parameter types changed to match.

In the extension-header parser, the top-level split used a five-argument delimiterOffsetOrEnd. OkHttp's Util.delimiterOffset takes an explicit end, so I pass value.length(), which keeps the scan running to the end of the string. The other string helpers map to StringsKt: equals with ignoreCase true, startsWith with false, and toIntOrNull. The 8..15 range check reads getLast() instead of the last field. I'm keeping Progression/IntSpan as IntProgression/IntRange rather than rewriting it as a plain comparison, so the check stays the same.

I considered adapting the mirror types to extend the library ones instead. That would keep two type hierarchies alive and leave casts like the one on primary fragile. Replacing the imports outright is cleaner. Other files already speak the real types, for example ServiceCallback extends okhttp3's WebSocketListener. WebSocketClient.checkUpgrade, initReaderAndWriter and the extensions field must accept okhttp3 Response, Exchange, RealWebSocket.Streams and WebSocketExtensions. Those call sites still need checking.

Tests should cover several behaviours. The extension parser should accept quoted values like "12", reject client_max_window_bits outright, accept server_max_window_bits within 8 to 15 and reject values outside it, and flag a value on a no_context_takeover parameter. The insets listener should shrink each edge to the minimum over the children and return early when the insets are consumed. A reader that throws IOException should close the stream with PROTOCOL_ERROR for both codes, and a clean end should close with NO_ERROR and CANCEL.